The photo grid in the image picker is unreliable while a folder is still loading. If the user switches folders quickly, photos from the previous folder can end up in the new folder's list, and a later folder switch may be ignored. The grid can also crash or show a half-built list, because it reads the photo list while the scan is still filling it. If the user leaves the screen mid-scan and comes back, the grid stays partly filled. Each folder should show exactly its own photos, and an interrupted load should finish after returning.

Today `loadPhotoList` guards itself with `mMediaBreakLoad`. Under the fragment's lock it checks the flag, sets it, and clears `mPhotos`. Then it scans the bucket outside the lock and appends each valid item straight to `mPhotos`. It calls `updateUI` at index 80 and again at the end. Finally it clears the flag. `updateUI` only sends an empty message. The handler then calls `mAdapterMedias.addAll(mPhotos)` on the main thread while the background scan may still be appending to that same list. That is an unsynchronised read of a list another thread is mutating, which can throw or copy a torn state.

The directory switch is worse. `setDirectory` clears `mPhotos` and sets `mMediaBreakLoad` to false, without the lock, to stop the running scan. Then it calls `rebakePhotos`, which probably starts a new load. The new load sets the flag back to true. If the old scan has not yet re-checked its loop condition, it sees `true` again and keeps appending items from the old bucket into the list the new load just cleared. When the old scan ends, it sets `mMediaBreakLoad = false` and so clears the new load's "running" state. A third call could then pass the guard while the second is still working. A single boolean cannot tell "my load" apart from "some load".

I want each load to own an identity. I'll add a `volatile` generation counter and capture its new value in the same locked block that sets the flag and clears the list. The scan loop continues only while the generation still matches. Each add happens under the lock and re-checks the generation, so a stale scan cannot slip an item in after a newer load has cleared the list. Both UI updates are skipped for a stale generation, and only the owning generation may reset `mMediaBreakLoad`. I'm not simply making the flag volatile, because that would still let an old scan see the new load's `true`. I'm also not joining the old thread, because that would block the caller. The lock in the loop needs to be the same monitor as the other blocks. I'll confirm that `this` there is the fragment and not an inner callback object.

For the UI side, `updateUI` will copy `mPhotos` under the lock and send the copy as `msg.obj`. The handler will add that snapshot instead of the live field, and the comment there will describe the snapshot. `setDirectory` will clear the list and reset the flag inside the lock, so those two writes are atomic with respect to the loader.

Pausing is its own gap. `onPause` calls `cancelLoadPhotos`, which stops the scan early, and nothing ever restarts it. I'll note in `onPause` whether a load was running. If it was, `onResume` reruns `setDirectory(tmpDirId)`. One edge case still needs a check: a load that was running when `tmpDirId` was still its default empty string. Restarting with that value should match whatever the initial load used. I also need to confirm that `cancelLoadPhotos` only clears the flag, so the restarted load passes the guard.

Tests should switch directories repeatedly while a large bucket is loading. They should assert that the final grid has only the last directory's items and no duplicates, and that the running flag is not cleared early by an older scan. A test should pause during a scan and resume, then check that the full list appears. Another should confirm that the first-screen update still arrives once index 80 is reached, and that an empty bucket still shows the no-photos view.